In the character group adapter's thumbnail binding, the image URL goes into a throwaway local with a meaningless name before it is handed to Picasso. This makes the binding harder to read. Inline it so the load call reads directly, with image-loading behaviour unchanged.

Right now the bind code hides the image view, sets the glyph on defaultImage from the character's icon, and then computes a local named str. That local is null when getThumbnailUrl() is null or empty and the URL otherwise. It is passed straight to Picasso.get().load(...).into(holder.image, callback). The variable is used once, and its name says nothing about it. The existing comment already explains the null-for-empty rule, so putting the ternary inside the load call keeps the intent clear and drops the noise. This is the same cleanup I'm doing for single-use locals like v and z elsewhere.

I could rename the local instead, but it has a single use and the comment covers the meaning, so inlining is simpler. Behaviour must stay the same. An empty or null URL still reaches load as null, so no fetch happens and the glyph stays visible. A non-empty URL still loads, and onSuccess hides defaultImage. A test should check both paths: with an empty thumbnail the glyph stays visible, and with a real thumbnail the success callback hides it.